In ProjectSet's onCreate, the ListView found by R.id.NoteList is held in a variable called gridView, and its layout params in gridview_params. The names suggest a grid that isn't there and mislead anyone reading the height-sizing code. The names should match the widget's real type, consistently across the activities that share this pattern.

Right now onCreate casts findViewById(R.id.NoteList) to ListView but stores it in a local named gridView. It then builds FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, stored as gridview_params. It sets the height to the screen height in pixels minus dpToPx(205) and applies the params to the view. The behaviour is fine. Only the names are wrong, probably left over from when these screens used a GridView. I'll rename them to listView and listview_params and change nothing else: the 205 dp offset, the WRAP_CONTENT params and the ShowData() call all stay as they are.

Both locals are used only inside this block, so the rename can't clash with fields or other methods. The same stale names appear in OftenNote, CollPayName, AccountSelect and the Report activities, so I'll rename them there too. Report15 also has a comment that mentions GridView, which should say ListView. No test is needed beyond checking that it compiles and that the list height is unchanged.